AnimationHandler still carries explicit casts on values it reads from its generic collections: the thread-local instance, the callback time lookup and the callback list. These casts add noise to an otherwise simple class. It should read cleanly without them, with behavior unchanged.

Three places in AnimationHandler cast values coming out of generic containers. getInstance casts threadInstance.get() to AnimationHandler. isCallbackDue casts callbackTimes.get(callback) to Long. The frame loop casts callbacks.get(i) to AnimationCallback. If these fields are declared with their type parameters, as the usage suggests, the compiler already knows the element types and the casts do nothing. I still need to confirm the field declarations before dropping them. If any field is a raw type, removing its cast would not compile, and the fix there would be to parameterize the field instead.

Removing the casts changes no behavior. The null check on lastTime still works, and so does the null check on each callback, because a cast never turned null into something else. The loop still re-reads size on each pass. No test needs to change. A successful compile with no new unchecked warnings, plus the existing animation tests passing, is enough.